The adapters' view-creation code has several spots where a freshly built view holder or inflated row is stored in a local variable only to be returned or reassigned on the next line. Static analysis flags these as redundant locals, and they add noise to code people read often. The wanted outcome is the same behaviour, with fewer throwaway variables and no new warnings.

In the PdfListAdapter's onCreateViewHolder, each view type builds its holder into a local and then returns that local on the very next line. This happens for the header, the empty view, the category row and the fallback item built from v. Each local is named after its class, so headerViewHolder, emptyViewHolder, categoryViewHolder and itemViewHolder. None of them is touched between creation and return. The section branch falls between the empty and category branches, and I leave it as it is. I return each constructor call directly. The inflation, the cast to LinearLayout and the order of the viewType checks stay exactly as they are.

PreviewScanAdapter has the same pattern. Inside the branch that checks row.getId() against emptyView.getId(), it inflates into scanListRow and then assigns that to row. I assign the inflated view straight to row, so the findViewById calls that follow still run on the new layout. This is a pure refactor. No edge cases shift, because evaluation order and side effects are the same. Existing tests, or a quick check that every view type still binds, should pass unchanged.